BaseApplication keeps the shared AppCookieStore in a field named dataManager and exposes it as getDataManager(). The name suggests a general data layer, which misleads anyone reading the activities that use it. The field and accessor should be renamed to say what they hold, a cookie store, with every caller updated.

Right now BaseApplication builds a single AppCookieStore from the application context in onCreate. It stores it in a field called dataManager and hands it out through getDataManager(). Many activities fetch it by casting getApplicationContext() to BaseApplication. Among them are PointLaunchActivity, Register2Activity and Register3Activity, the address activities, CartActivity, PersonalActivity, FillOrderActivity and several order and point screens. The callers already call it session, member, appState, user or myCookieStore, so the name on the application side is the odd one out. I'm renaming the field to cookieStore and the accessor to getCookieStore(). I'm not adding a deprecated alias, because keeping both names would keep the confusion going.

Behaviour stays the same. Construction and lifetime do not change, and each caller gets the same instance it got before. The real risk is a call site I miss. Every getDataManager() use in the project has to move over, including in files beyond the ones I touch first, so I will search the whole tree. No new test is needed; a clean compile with no getDataManager() left proves the rename is complete.